The notice packet handler still uses the old dialog entry points: UiManager.getDialogs() with AlertDialog, and SceneMap's getSelection().get() for the local player. Other handlers have moved to the current dialog and focus API. This handler should be brought in line so it keeps working with them.

Right now NoticeHandler reads a type and a UTF message. It pushes an AlertDialog titled "提示" through UiManager.getDialogs() before checking the type, so every notice shows its message. For type 1 it gets the local player by casting SceneMap.getInstance().getSelection().get() to PlayerData. It then clears mapKey, title and guildRole, and clears other visible players too when the local role is 0. At the end it calls UiManager.getDialogs().update(). Sibling handlers such as StatusUpdateHandler, CharacterUpdateHandler and ServerNoticeHandler now resolve the player through getFocus().getHost(), and ServerNoticeHandler shows PopupDialog. QuestDataHandler ends requests with DialogManager.getInstance().clearTimeout(). This handler is out of step with them.

I'll make the same substitutions here and nothing more. The push goes through DialogManager.getInstance() with a PopupDialog, the player comes from getFocus().getHost(), and the closing call becomes clearTimeout(). The read order and the type-1 clearing logic stay the same. The finally block's comment says the timeout started for the request is cleared there too, so that path probably still needs a look to make sure it uses the new manager. A test should check three things. Any type still shows "提示" with the message. Type 1 sets the local player's mapKey to 0 and guildRole to -1. A short read still reaches the finally block.